In the push-notification deep-link test for the profile link, the comment above the wait is worded unclearly. It suggests the customer's type only adds the Cards item to the bar, which misleads readers. It should say plainly that the type arrives after the profile tab shows and that her Cards item stays in the bar.

The test aLinkToTheProfileOpensItsTabMarkedInTheBar signs the user in with the pepperBank://profile link. It then waits until the bottom navigation menu has a navigate_credit_card item, and after that checks that the profile tab wrapper is visible and that the selected item's title is "Profile". The comment before the wait says the bar "then holds" the Cards item. A reader could take that to mean the item shows up only because of the type, or could miss why the test waits at all. What the wait really shows is that the asynchronous customer-type update, arriving after the tab is displayed, leaves the Cards item in the bar.

I am only rewording the comment to say that the type lands after the tab shows and keeps her Cards item in the bar. The wait condition and the assertions stay as they are. No other code needs to change, and the test already pins down the behaviour this comment describes.